The message center screen no longer builds. The shared helpers it relies on have been renamed or moved: the page-view tracker, the status-bar helper, the title bar's click listener, the data cache accessor and the Sensors event tracker. The screen needs to use their current names and signatures. Its behaviour must stay exactly as it is. The back button still closes the screen, the status bar is styled as before, the unread marker is reset to "0", the page index is set to 0, and the same analytics event is still reported.

Right now the activity imports PageViewTracker from the ui.tracker package and calls StatusBarUtils.setStatusBar. It builds its title bar callback from TitleBarView.OnTitleBarClickListener with onClickLeft and onClickRight. It gets the cache with DataCache.get and reports through SensorsEventTracker.track. None of these match the project's current API. PageViewTracker now lives under ui.pageview. The status bar call is StatusBarHelper.setStatusBarColor. The title bar takes a TitleBarListener with onLeftClick and onRightClick(int index), which is the same listener the new settings, task and import screens use. The cache is reached through DataCache.getInstance, and events go through SensorsTracker.trackEvent.

I keep every argument the same so this stays a pure migration: the status bar gets the activity with 0 and null, the cache key is "StandInsideMessage" with value "0", and the event is "In_letter_page_view" with last_page set to "个人中心". There is no right-hand action, so onRightClick stays empty. The other screens only override onLeftClick, which suggests the right-click method may have a default, but I still implement it explicitly. That way this screen compiles either way. I could add local adapters that keep the old names alive, but that would spread two vocabularies across the codebase, so I am not doing it.

I still need to check that StatusBarHelper.setStatusBarColor with (activity, 0, null) really behaves like the old setStatusBar. I also need to confirm that getInstance returns the same backing store, so the unread marker keeps its meaning for whatever reads it. A test should cover four things: the screen builds and opens, tapping the left title action finishes it, the cache holds "0" under StandInsideMessage after creation, and the tracker receives the in-letter page view event with the unchanged property.